Events are posted through several different bus entry points across the app: a fully qualified eventbus.EventBus, bus.EventDispatcher via getInstance or getDefault, and bus.AppEventBus. Subscribers on one bus may miss events posted on another. All posting should go through a single bus so every event reaches its listeners consistently.

In this fragment, the alarm-scheduling path posts an OffsetHolder(2), and the click handler posts an OffsetHolder carrying the current mode after every click. Both calls go through the fully qualified eventbus.EventBus.getDefault(). Other classes post through bus.EventDispatcher or bus.AppEventBus. If those are distinct instances, a subscriber registered on one never sees events posted on another. I am consolidating on de.greenrobot.event.EventBus.getDefault(). I prefer importing it over keeping fully qualified names, so the call sites read the same everywhere. I leave the OffsetHolder values and where they are posted alone.

The same switch has to happen in every file that posts or registers. If subscribers still register with eventbus.EventBus, they would stop receiving OffsetHolder, so I need to check every register and unregister call and every subscriber method convention, since greenrobot's onEvent naming may differ. A test should register a subscriber on de.greenrobot.event.EventBus.getDefault() and assert it receives OffsetHolder with value 2 after scheduling, and with the mode value after each click.